The certification-info edit screen and the screen that launches it agree on which field is being edited only through bare integers 0, 1 and 2. The edit screen already names these modes as public constants. Every call site and default should use those names, so the meaning is readable and cannot quietly drift.

EditCertificationInfoActivity already declares public constants EDIT_NAME, EDIT_EXPERTISE and EDIT_HOSPITAL with the values 0, 1 and 2. Its own field initializer for mFlags still writes a literal 0, and so does the default passed to getIntent().getIntExtra("flags", ...). CertificationInfoActivity passes 0, 1 and 2 straight into newIntent. Behaviour is correct today, but the link between a caller's number and a mode lives only in comments. I want the default and the launch arguments to name the constants instead. The values are identical, so nothing changes at runtime. A missing "flags" extra still falls back to the name mode, and an unknown value still sets no title.

I am not renumbering, and I am not replacing the int with an enum. That would ripple into the intent extra format and into newIntent's signature. The request codes stay separate constants that merely happen to share the values.

In the caller I also inline the temporary strings in onActivityResult, since each is used only once. A test only needs to confirm that each row opens the edit screen in the matching mode and that omitting the extra still gives the name mode.